The Robolectric test helper file for the app can only start screens and read their visible text. That is not enough to drive a full user journey. The sign-up flow runs from Intro's sign-up button through terms, phone entry, identity check, e-mail code, password and passcode, and no test exercises it end to end. To write one, tests need to act as a user does: tap buttons, type into fields, enter passcode digits and confirm alert dialogs. They also need to get past the identity-check step, whose page comes from an outside service that cannot load under test. Without this, regressions in sign-up go unnoticed.

The test helper class today offers start-up and a way to collect the texts visible under a view, and nothing that acts on a screen. I want a sign-up journey test to read like user steps, so I'll add small static helpers. A click finds a view by id, performs the click, then idles so the work the click starts against the stub server can answer. Typing sets a TextView's text, which replaces what the field held. For keys, I tap the passcode pad digit by digit, resolving ids named btn_key_0 through btn_key_9 with getIdentifier, since a char maps naturally to a name. For alerts, I look up the DialogFragment tagged "alert", read tvContents, press btnConfirm, idle, and return the message so the test can assert on it.

The hard part is the identity check. CertFragment hosts a WebView pointed at an outside service, which cannot load under Robolectric. Faking the network isn't worth it. The app only cares about the result URL the page eventually loads, so I'll take the WebView's client through shadowOf and call shouldOverrideUrlLoading with "certresult://result_type=" plus whatever the test passes. That way the test chooses the outcome, including the key and name parameters. The page loads 800 ms after the dialog opens, so I first advance the main looper by a second. Finding CertFragment by type among the fragments uses findFirst().get(). If the dialog never opened, the test then fails loudly, and that is what I want.

I'll need imports for WebView, TimeUnit, the androidx fragment classes and CertFragment. A sign-up test should pin down the error messages along the way: the terms toast, the e-mail and code alerts, the password mismatch toast and password alert, and the passcode mismatch text. It should also check that the activity finishes once the passcode is set.